Several names in the RSDK platform service class say something other than what they hold. The Facebook email is kept in a field called "Gmail". The push flag reads like a method. The zone id is called "zorderID". The GetSocial flag variable is named after email rather than setuserid. The custom action's argument is named after a mobile-settings object. Others are throwaway names like cre, akp, strf, map1 and string. Anyone reading the login, push and social flows has to decode these first. I want the names to match their meaning while every behaviour stays exactly as it is now.

This class wires the game to the RSDK user, share, push and social plugins. Much of its logic depends on a few pieces of state whose names mislead. _fbUserGmail is written only in callback case 31 and returned by getFbUserEmail, so it is an email and has nothing to do with Gmail. getPushTokenSuccess is a static boolean set in the push callback's case 1. gameLoginCallback reads it to decide whether to call setAlias. Its name looks like a getter, which makes that check read oddly. I plan to rename these to _fbUserEmail and pushTokenReceived. Both are private statics, so every use should be in this class. I still want a quick search for any reflective or string-based access before I rely on that.

The local names need the same care. In the login method, zorderID holds data.optString("zoneid") and is passed to RSDKUser.login, so it becomes zoneID. The loops over RSDKShare plugin ids, in the account-switch path and in the callback, use a loop variable literally named string. I'll call it shareId. The repeated "JSONObject cre = formatCppData(...)" becomes cppData. In the GetSocial block, the variable reads the "getsocial_setuserid_flag" meta key but is called getsocial_email_flag. Naming it after its key makes the null check easier to follow. akp becomes userIdParam and map1 in inviteFriend becomes map. In customAction, the parameter optimizeMobileSettingobj becomes data and strf becomes type, since it holds parmsobj.getString("type").

I'm not moving or merging anything. Some duplication invites a helper, such as the two identical share-id loops or the three formatCppData-then-outputResponse sequences. Extracting those would make this more than a rename. I'd also have to re-check that the isLoadEnd guards and listener choice stay intact. I'd rather review a change where behaviour is obviously unchanged, so pure renames it is.

The one non-rename is in showTip. It copies msg into final String finalmsg before the Runnable, and I want to capture msg directly. That only compiles if msg is effectively final and the project builds at Java 8 source level or later. msg isn't reassigned in showTip, but I need to confirm the build's source level before dropping the copy. The customAction rename needs a check too: I must confirm that no local named data or type appears later in that method, where it would clash with the new names. Renaming an overridden method's parameter doesn't affect callers, because Java binds arguments by position. The meta key string "getsocial_setuserid_flag", the plugin id "100105", the function names passed to callFunction, and the response code 13 all stay as they are.

Nothing outside this class should need to change, since every renamed item is a local, a parameter or a private field. The existing comments still describe the same behaviour, though the one at case 31 refers to "this field" and will now mean _fbUserEmail.

A test for this should pin down that behaviour is preserved. getFbUserEmail should still return whatever callback 31 last stored. setAlias should be called in gameLoginCallback only when the push token callback ran first. customAction should return "" when "parms" or "type" is missing, and dispatch to customAction or showUserMannger for types "1" and "2". A login failure or cancel before isLoadEnd should still never reach loginListener.